The Lightspeed view classes refer to the GL drawable through `PaintContext`. That type is imported from more than one package: `com.luciad.view.opengl.binding`, `com.luciad.view.paint.context` and `com.luciad.view.render.context`. As a result, the view, its drawable holder and its helpers do not agree on a single drawable abstraction. The drawable should be typed as `ILcdGLDrawable` everywhere: the view's drawable accessor, initialization, rendering and teardown. That way every component passes the same object type, and callers of `getDrawable` see one consistent public type.

Right now `AbstractLightspeedView` imports `com.luciad.view.opengl.binding.PaintContext`. It uses that type for the parameters of `initDrawable`, for the return type of `getDrawable`, and for locals in `renderUntilIdle` and the destroy path, where `dwb` is captured before `drawableHolder.destroy()` runs. It hands these objects to `DrawableHolder` and reads them back from it. `DrawableHolder`'s fields, constructor and `getDrawable` are all typed in terms of `PaintContext`, so the two files have to move together.

I'm retyping to `ILcdGLDrawable` rather than adding adapters or casts at the boundaries. The uses are pure pass-through: storing, returning, and calling methods such as `render`, `display`, `isValid` and `invokeOnPaintThread`. A straight type substitution keeps behavior identical. I assume `ILcdGLDrawable` exposes the methods these call sites use, and I still need to confirm that.

The same substitution has to happen in `DrawableHolder`, in `ViewHostImpl` (`createPainter`, `initialize`, `finishRendering`), in `TLspFXView` (`getGLDrawable`, the shared FX drawable, render and destroy), and in the other view's `getPaintContext`. The `ComponentView` interface that declares `getDrawable` must change too, otherwise the override won't compile. The drawable factory's `createFXDrawable` return type probably also needs a look. The null-returning behavior of `getDrawable` after destroy stays the same, and so does the ordering that captures the drawable before the holder is released. A test should check that a view can be created, rendered until idle and destroyed. It should confirm that `getDrawable` returns the same instance that was passed to `initDrawable`, and returns null after destroy.